When you switch bottom tabs on the home screen, the page you leave is hidden but stays resumed. Its video and its red-packet laps keep running in the background. A tab you switch away from should be paused until it is shown again, and the tab now showing should be resumed.

Right now BottomTabView shows the selected module's fragment and calls hide on every other added fragment, and it leaves their lifecycle alone. A hidden fragment therefore stays RESUMED. Anything on that page that starts and stops with onResume and onPause keeps going, such as the show tab's video and its laps. The hidden/visible flag alone is not something those pages watch. I could make each page listen for onHiddenChanged, but capping the lifecycle in the transaction fixes it once for every tab. So the shown fragment gets setMaxLifecycle RESUMED and each hidden one gets STARTED, inside the same transaction that already commits with commitAllowingStateLoss.

In TabSwitchTest I assert that after a switch the old page is not resumed and the new one is. In RoundRedpacketTest I check that leaving the show tab for 我的 pays no coins, leaves the lap count unchanged, opens no reward window, and that returning resumes the laps.